Pausing the game during the start countdown and then resuming drops the player straight into riding. The countdown is skipped, so the race clock starts without the usual lead-in. Resuming from pause should go back to whatever the game was doing when it was paused. A pause taken during the countdown should return to the countdown, which starts over. A pause taken while riding should return to riding.

In `update`, a pause can be triggered two ways. `consumePause` works from either RIDING or COUNTDOWN, and `consumeStart` works inside the RIDING branch. Both set `state = State.PAUSED` and reset `stateTime`. The PAUSED branch then resumes on start or jump with a hardcoded `state = State.RIDING`. That hardcoded value is the bug: whatever state we came from is forgotten, so a countdown pause resumes as riding. Since `stateTime` is reset to 0 on resume anyway, returning to COUNTDOWN naturally restarts the countdown from the beginning. That is acceptable and arguably desirable, because the player gets a fresh lead-in.

I'll store the origin in a private `pausedFrom` field, defaulting to RIDING. Both pause entry points will set it, and resume will go to `pausedFrom`. Every path into PAUSED has to update the field, or a stale value could leak from an earlier pause. The PAUSED branch's nav exit to TITLE needs no change. A test should pause during COUNTDOWN, resume, and check that the state is COUNTDOWN with `stateTime` at 0. A second test should pause while riding (via pause and via start), resume, and land back in RIDING. It should also check that `raceTime` doesn't advance while paused.